The accessors on CrazyApplication have confusing names. `getUser_2()` hides that it returns the user entity, and `getDateList()` is a misspelling of "data". Callers should use clear, accurate names so the game code and tests read correctly and stay maintainable.

GoldDialog reads the current user's gold and day through `CrazyApplication.getUser_2()` when its fields initialise. The daily-bonus click handler reaches for the same accessor: it gets `getTiGold()` to compute `day * tiGold * 2`, writes the wrapped day with `setDay`, and then saves. The "_2" suffix says nothing about what comes back. The sibling accessor `getDateList()` misspells "data". I am renaming the first to `getUserEntity()` and the second to `getDataList()`. I am not keeping the old names as deprecated aliases, because a clean rename leaves no ambiguity about which one to use.

Behaviour must not change. The wraparound `(day + 1) > 6 ? 1 : (day + 1)` and the reward formula stay as they are. Every caller has to move over together: ErrorDialog, ResultDialog, GoldView, and the Login, Welcome and GameMain tests. Other call sites probably exist, and I need to search for them so the build compiles. The existing tests already pin down the day-6 wrap to 1 and the `100 + day*10*2` gold totals. With the new names they should pass unchanged.